In the job container, the handlers for adding, storing and deleting auto items each rebuild a 32-bit record ID from four little-endian bytes, and they wrap every masked byte in an explicit (int) cast. These casts are redundant, because masking a byte with 0xFF already yields an int. They add noise and may trip static-analysis warnings about unnecessary casts. The expression should read cleanly while producing exactly the same ID values. The connection thread's command decoding has the same redundant cast and should be tidied in the same way.

In addAutoItem, storeAutoItem and deleteAutoItem, the ID starts as recordID[0] masked with 0xFF. Bytes 1, 2 and 3 are then masked and shifted left by 8, 16 and 24 and ORed in. Each masked term is wrapped in (int). Java promotes the byte operand of & to int before masking, so the expression is already an int. The cast does nothing, and the resulting bits are identical either way. The same pattern appears in parsePacket, where the command is built from buffer[2] and buffer[3]. There the whole OR expression is cast to int even though it is already an int.

I am dropping the casts and leaving the masks and shifts exactly as they are. The masks matter: without & 0xFF a negative byte would sign-extend and corrupt the higher bits. So the parentheses around each mask stay too, because << binds tighter than &. The top byte shifted by 24 can still set the sign bit, giving a negative id. That happens today and will happen the same way afterwards. The decoding could be factored into one shared helper across the three methods, but I am keeping this change to the casts only. That keeps it trivially verifiable, with the receiver loops untouched.

A test should feed each handler byte arrays that include values of 0x80 and above in every position, such as all 0xFF, or 0x01 0x00 0x00 0x80. It should then assert that the receivers get the same little-endian int as before, including negative results. For parsePacket, a packet whose bytes 2 and 3 have their high bit set should still select the same command.